The base activities BaseActivity2 and BaseActivity3 have numbered names that say nothing about their job. A reader has to open each one to learn that one relays runtime-permission answers to a StartupCallback and the other hosts ViewPager fragment pages. They should get names that say what they do.

BaseActivity2 only holds a StartupCallback and passes the permission-request answer back to it. StartupCallback checks whether the activity is an instance of it before storing itself there. BaseActivity3 holds the page fragment list for a ViewPager screen. I'm renaming them after those roles, BasePermissionActivity and BasePagerActivity. Keeping the names and adding doc comments would leave every subclass declaration unclear, so I'm not doing that. Merging the two into one class would mix unrelated concerns.

This is a rename only, and behaviour must not change. WelcomeActivity switches its import and superclass. MainActivity does the same for the pager base. StartupCallback's instanceof check, its cast and its comment move to the new name. If any subclass were missed, its reference to BaseActivity2 would fail to compile, since that class would no longer exist. So I'll search the project, including manifests and any reflection, for the old names. A test should pin down that WelcomeActivity still receives the permission result through its callback.